TwoButtonDialog inflates its layout and looks up its title, message and button views by raw integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered. It should refer to the resources by name so the dialog keeps working and reads clearly.

Right now initView in TwoButtonDialog passes a bare integer to LayoutInflater.inflate and four more bare integers to findViewById for the title, message, positive and negative buttons. The values are identical to the ones MessageDialog and PrivacyPolicyDialog use, which fits the comment saying they share one layout. Because they are literals, any change to the resource table could make them point at the wrong layout or view, or at nothing. That would most likely surface as a crash or a null view at runtime rather than a compile error. I'll import the app's R class and use R.layout.dialog_message along with R.id.dialog_title, dialog_content, dialog_btn_1 and dialog_btn_2.

The same names need to go into the sibling dialogs and the other places that hold literals, so they all stay consistent. Behaviour should not change. A quick test can inflate TwoButtonDialog and check that all four views are non-null and that the setters still update the title and message text.